The CME projects list screen posts to a hard-coded server address for both the user call and the answers call. Other screens hard-code their own, often different, addresses. Switching to another backend, such as staging or a new host, means editing each call site. The screen should take its server location from the app's shared configuration, like the rest of the app.

Right now CMEProjectsListView builds two requests with a full literal URL ending in "api/CMEAppUser". One is the user request carrying "client". The other is the answers request carrying "get_answers", "username" and "client". Nearby classes hard-code their own literal hosts too, so the server address is scattered and may drift. I'm moving the host part into the shared constants class in com.aldadex.general.constant. Both posts will concatenate Constant.baseUrlCME with the path "api/CMEAppUser", and the class will import Constant.

I'm keeping the path at the call site rather than using a full CME URL constant. The KAS-style CMEAppUser endpoint used elsewhere is a different route from this "api/" one, so the two must not be merged. The same applies to Global's matching call. Only the host moves; params and handlers stay as they are.

One edge case is the join: baseUrlCME has to end with a slash, or the path breaks. A test should assert the exact URL both requests hit.